The bind-car test passes today even if binding never swaps out the certificate received at login. It only checks that the stored cert equals the backend's record, and that could be true by accident. Binding a car should install a fresh certificate, and the test should fail if the login cert is left in place.

In BindCarTest, the flow registers an account, logs in, and clears the app RSA private key with saveAppRsaPrivateKey(""). It then drives CaptureActivity through the manual PIN entry. Afterwards it asserts the vehicle owner, a non-empty private key, that UserManager.getCert() equals backend().vehicles.certs for aid/equipId, and the VIN. If the backend fake returned the same cert for login and binding, or if the app skipped storing the new one, the equality check could still pass. So the test does not prove that binding replaced anything.

I'll capture UserManager.getInstance().getCert() right after login and the key clear, before the scan flow starts. After binding, I'll assert the current cert differs from that captured value, and I'll do it before the existing equality check so a failure points at the missing replacement. This needs assertNotEquals imported from org.junit.Assert. An edge case is the login cert being null or empty, which assertNotEquals still handles. Whether the fake backend issues different certs at login and at bind still needs a look.